Loading the demo setup from the Server settings screen opens the bundled raw setup resource and never closes its stream. Every time someone loads the demo setup, a resource handle stays open. The stream should always be released, even when parsing the JSON fails.

Right now the demo-setup loader calls resources.openRawResource(R.raw.setup), wraps the stream in an InputStreamReader and a BufferedReader, and hands that to gson.fromJson to build a SetupData. It then stores the result through ShareUtils.setMobileSetup and shows the success toast. Nothing ever closes inputStream. The handle is left for garbage collection, and a parse exception leaks it straight away.

I'll parse inside a try block and close inputStream in a finally block with Guava's Closeables.closeQuietly. That way a close failure can't hide the parse result or a parse exception. Closing the underlying stream is enough, because the readers only wrap it. A try-with-resources block would work too, but closeQuietly keeps the method signature free of IOException. The dto has to be declared before the try so it can be used afterward. Storing it and showing the toast stay after the block. If parsing throws, the exception still propagates as it does now, but only after the stream is closed. The Guava import needs to be added, and it's worth confirming that Guava is already on the classpath. A test can check that loading still stores the setup and shows the OK toast.